The seat-map code in the train seat-selection screen (PageKursiKereta) is hard to follow because its local variables have meaningless names. The parsed cars, the seats in each car and the fields of each seat are called a, b and c, and the grid column count is called clum. Anyone fixing seat-booking bugs first has to work out what each array holds. Please give these locals names that say what they contain, so the parsing and grid-building code reads clearly. Seat parsing, held-seat marking and grid layout must behave exactly as they do now.

In setupSeatMap the JSON string is parsed with Gson into Object[][] a. Each entry a[i] is a car: [0] is the car name, [1] is its number (arriving as a double), and [2] is a nested array of seats. That nested array is parsed into b. Each element of b is parsed again into c, whose positions are baris, kolom, seat row, seat letter, subclass and status. Nothing in the names a, b or c tells a reader any of this. The comments around the code explain what the code does with the values, but not what the arrays are. In setupListSeat the column count from getColumsCount is stored in clum, which reads like a typo and also turns up in the comment about the ArrayIndexOutOfBoundsException bound.

The fix is plain renaming. a becomes cars, b becomes seats, c becomes seatFields and clum becomes columns. I considered going further and pulling the positional reads into a small parser, or using named constants for the indices 0 to 5. That would change the structure, though, and I want this pass to carry no behavioural risk. Descriptive local names already remove most of the confusion. I keep the loop index i and the held-seat loop variable, and I leave struktur, kursi, seat and index alone, because they are already readable.

Every use has to move with its declaration. In setupSeatMap that covers the car number read from cars[i][1] and the seat array parsed from cars[i][2]. It also covers the six setters on kursi, the nomorSeat string built from seatFields[2] and seatFields[3], and the SeatMapBean constructor arguments built from cars[i][0] and cars[i][1]. In the grid code, columns feeds the Object[row][columns] allocation, the recycler width (seat_size times columns) and the GridLayoutManager span count. The comment that names the valid kolom range has to say 1..columns so it matches the variable. A missed reference would simply fail to compile, so the compiler catches any rename I forget.

There are quirks I am deliberately not touching in this pass. The inner loop over j assigns the same six fields to kursi once per element of seatFields. The number conversions use the deprecated new Double(...) constructor. The row count still comes from the last seat's baris. Any of these could be tidied later, but mixing them into a rename would make it harder to confirm that nothing changed. The order in which cars are appended to listSeatMap, and the assumption that car n sits at list position n - 1, also stay as they are.

The same kind of cleanup is happening in the payment activities and the PIN presenter. The split customer-data arrays there become fields, the output date formats become outputFormat, and the int parameters of the formatDouble overloads get real names. The seat-map rename fits that effort. I should still check whether other methods in this fragment use similar single-letter locals that deserve the same treatment, but I will not widen the scope without a reason.

A test should show that behaviour is identical. Feeding setupSeatMap a fixed seat-map JSON with a couple of cars should produce the same SeatMapBean names, display labels, car numbers and StrukturKursi values as before. A seat held in activeSeatList should still come out with status 0 and be marked selected. For the grid, the same structure list should yield the same row and column counts, the same null cells and the same GridLayoutManager span. Running the existing seat-selection flow by hand on a real train response is a sensible final check.